Every dynamic widget declares its layout resource by overriding a getter method, `getViewLayoutId()`. Often it also keeps a private backing field that only that getter reads. This is boilerplate. The base widget's layout id should be an overridable Kotlin property, and each widget, including ImageBitmapWidget, should declare its layout id there directly.

Right now ImageBitmapWidget holds a private `viewLayoutId` set to `R.layout.widget_image_bitmap`, plus an override of `getViewLayoutId()` that just returns it. Several other widgets use the same two-member pattern, and the rest override the function directly, most with an expression body and some with a block body. The base type, MyDynamicWidget, probably declares the member as an abstract or open function. That is why every subclass needs the extra method.

I'm turning the base member into an overridable `val viewLayoutId: Int`. In this class I drop the private field and the getter, and mark the existing property `override`. Its value stays `R.layout.widget_image_bitmap`. In widgets that returned a constant, either a stored `override val` or a getter-based `override val ... get()` works, because both return the same resource id. The getter form avoids a backing field in classes that never had one.

Java callers still reach it through `getViewLayoutId()`, so the adapter code that asks for the layout probably needs no change, but it still needs a check. Every subclass has to be converted in the same step, or it won't compile.

A good test is to render each widget and assert that it inflates the expected layout.